The join dialog has a few small readability problems. The TAG constant sits under a Javadoc comment that describes the request codes, so the comment appears to document the wrong field. The local holding the chosen "looking for" count is named as if it were the spinner widget. The ClassCastException thrown when the host activity lacks the listener names "FireteamActivityJoin.OnInteractionListener", a type that does not exist, which misleads anyone debugging it. These should be tidied, along with similar naming and message slips elsewhere, without changing behaviour.

At the moment TAG is declared right after the comment that explains why REQUEST_JOIN_FIRETEAM and REQUEST_JOIN_ACTIVITY must stay distinct. Javadoc attaches to the next declaration, so that note documents TAG and not the request codes. I'll move TAG above the comment so the comment sits directly on REQUEST_JOIN_FIRETEAM, which is the closest I can get with one block comment. It doesn't change anything at runtime. Field order only matters for initialisation, and TAG has no dependency on the ints.

In the positive-button handler, the local `Integer lookingForSpinner` gets `(Integer) mLookingForSpinner.getSelectedItem()` in both the fireteam branch and the activity branch, and is then passed to `mListener.onActivityJoinSubmit`. Its name reads like a second reference to the widget, which is confusing right next to `mLookingForSpinner`. Renaming it to `lookingFor` says it holds the selected value. The assignments and the call argument all have to be renamed together. Control flow is unchanged. The null listener or null `mActivity` case still skips submission and still dismisses the dialog. The crucible and difficulty branches are untouched.

In onAttach, the exception message should name FireteamActivityJoinDialog.OnInteractionListener, the real nested interface. I prefer fixing the literal to building the name from the class with getSimpleName or similar. It is consistent with the other dialogs and fragments, which also hard-code their names. A wrong string is easy to spot in review, and a reflective form would read differently from its neighbours.

The same kind of cleanup goes elsewhere. The Key.HARACTER_ID typo becomes CHARACTER_ID, and every reference to it probably needs updating, so I'll search the project for it. The wrong class names in the exception messages of FireteamGuardianActionDialog and SettingsProfileFragment get corrected. NumberRange's parameters become from/to, because it can count down and min/max is misleading there. The vague local names in Console and FireteamActivitySelectActivity get clearer ones. A few redundant expressions are simplified: setConsole can take `console` directly, and `Integer.valueOf` can be dropped from setActionBarTitle. There are no behavioural tests to write. At most, a test could attach the dialog to an activity that lacks the listener and assert the message names FireteamActivityJoinDialog.OnInteractionListener. A compile-and-run check should confirm nothing else moved.